When the app runs in French, the emergency services screen should still default to Algeria. Its header should read "Algérie", and the gendarmerie button should dial 1055. Users who pick French need the correct local numbers in an emergency, so this case needs a regression test.

The existing test opens the emergency services screen in the default language. It checks the number dialing and that the coordinate and address fields stay empty without a location fix. Nothing covers the French locale. In French the screen probably takes a different path to pick its default country label and the numbers that go with it. If that path picks the wrong country, the gendarmerie button could dial the wrong number without anyone noticing. I still need to look at how the screen maps the locale to a country before deciding on any production fix.

At the end of the existing test, I'll set the "locale" preference to "fr" and "localePos" to 2, the same way the app stores a language choice. Then I'll open the screen from home again. The header may fill in after the activity starts, so I'll wait until the nationality value equals "Algérie" rather than reading it at once. Then I'll assert that the gendarmerie button dials "tel:1055".